The console's configuration tools break in several ways. Showing the settings crashes when no password is stored, although the SMTP password already handles that. Reading the current Tomcat port only works when `port="NNNN"` sits at the very start of a line with exactly four digits. Changing the HTTP or HTTPS port rewrites server.xml with an extra blank first line and no final line break. After a failed copy it still replaces server.xml, and it can leave files open. Port changes should keep server.xml intact apart from the port, and should never replace it after a failed rewrite.

Today the settings display prints one asterisk per character by looping up to `configuracoes.getSenha().length()`, so a null password throws right after the label is printed. The comment already says the SMTP password below behaves differently and tolerates null. The simplest fix is to make this loop match: check for null in the loop condition. A null password then prints no asterisks, and the length check never runs on null.

The port reader finds the line containing `port="` plus the configured Tomcat port, then returns `line.substring(6, 10)`. That only works when the attribute begins at column zero and the port has four digits. In a real server.xml the attribute usually sits after indentation and other attributes, so the method returns unrelated text or throws. The general catch turns that into null. I already have `pos` from `indexOf`, so the value starts at `pos + 6`, just past `port="`. It ends at the next double quote after that point. That quote is always there, because the matched text itself ends with the closing quote. This handles any column and any port length.

Both port writers, `setPortTomcat` and its HTTPS counterpart, copy server.xml into server1.xml line by line. They call `out.newLine()` before writing each line, so the copy gains a leading empty line and loses the final line break. Each pass through the rewrite adds more drift. Moving `newLine()` to after the write, in both the matched and unmatched branches, makes the copy line-for-line identical except for the swapped port attribute.

The bigger problem is failure handling. The reader and writer are locals inside the try and are closed only on the success path. If an IOException happens mid-copy, both stay open. Execution then falls through to deleting server.xml and renaming server1.xml over it, which can leave a truncated config in place. I want the catch to log and return, so the delete and rename run only after a complete copy. I also want the streams closed in every case. Hoisting `in` and `out` above the try and closing them in a finally fixes this. I'll put the closing in one small private helper that closes the writer first and then the reader, each in its own try/catch with the same `LOGGER.error` format. That way a failure closing one doesn't stop the other from closing. The existing explicit `close()` calls on the success path can stay. Closing an already-closed buffered reader or writer again does nothing, so the finally is harmless there. I'm not switching to try-with-resources, because these methods follow the older explicit style and the helper keeps both writers the same. The comment about delete and rename needs updating to say they run only after a complete copy.

Edge cases: a null password prints nothing. A port line with leading whitespace or a five-digit port is now read correctly. The `return` inside the catch still runs the finally before leaving. If the FileReader throws before `out` is assigned, `out` stays null and the helper skips it.

Tests should check that a null password prints no asterisks and doesn't throw. They should check that an indented `port="8080"` line and a five-digit port both come back exactly. After a port change, server.xml should match the original except for the port attribute, with no blank first line and with a final line break. Finally, a forced IOException during the copy should leave the original server.xml in place.